The EMS drivers test that checks the gateway-enabled cache server publishes trade aggregates to RV.EM.TRADEAGG.INTERNAL builds its aggregate row by hand, as a positional list whose fields and order don't clearly follow the columns the trade aggregate region uses. It also keys the entry with the job name included, and it sets up its own GemFire distributed system and client cache inside the test JVM. Rewrite the test so the row is described by named columns, written the same way other grid tests write trade aggregates, and checked against the key the real aggregate layout uses.

Right now the gateway portion of the test starts `pb.jmx.CacheServerBeanRegister` against /RV/TradeAggEm, then builds a key list of job name, job id, valid date and Calypso id, and appends a row of values like "Em", "Desk-1", "TCKR", "USD" and some numbers. It connects a `DistributedSystem` with log-level warning, creates a cache and a pool named "gateway" pointing at the bridge port, gets an EMPTY, LOCAL region through `RegionUtil`, and puts the key and row. It then expects the published ObjectMessage to be a one-entry HashMap from that key to that row.

The problem is that nothing ties those positional values to the real column layout. I can't tell from the literals alone which slot is MTM or notional, and the key includes "JOB-GW". The server most likely keys aggregates by job id, valid date and Calypso id only, but I still need to confirm that. A test that writes a row whose shape the server doesn't really expect can pass or fail for the wrong reasons. The in-JVM `DistributedSystem` also adds noise: it's a second GemFire member inside the test process that has to be disconnected in the finally block.

The project already has `testsupport.TradeAggRows`. Its `row` method takes pairs of qualified column names and values, such as "RDSValuationJob:ValuationJobName" and "RDSResult:MTM", and returns an ArrayList in the region's column order. Its `put` method takes the bridge port, region path, a boolean, the rows and a map, and does the client-side write. I'm reusing that instead of making the local positional list more careful, so this test builds and stores rows the same way the other trade aggregate tests probably do. If the layout changes, this test then follows it. I'll pass `false` and an empty HashMap as the other callers seem to. What that flag and map control is unclear to me, so I should read the helper's signature before deciding those values are right here.

The row I need names job name "JOB-GW", job id 5L, ValidD and AsOfD both 86400000L, Calypso id "C-1", NotionalUSD 12.5, MTM 3.25, RDSI 42L, RVUID 7L, and zero for PV_Premium, PV_Protection and Accrual. The old free-text fields like desk, ticker and currency go away because they're not among the named columns I'm setting. The expected message becomes `Map.of(Arrays.asList(5L, 86400000L, "C-1"), row)`. That depends on the published HashMap comparing equal to an immutable Map, and on the key list comparing equal to whatever List the server uses. Both hold under List and Map equality as long as the element types match: Long for the ids and dates, String for the Calypso id.

With the direct client code gone, I can drop the imports for `RegionUtil`, `CacheFactory`, `DataPolicy`, `Region`, `Scope`, `PoolManager`, `DistributedSystem` and `Properties`, and add `java.util.Map` and the `TradeAggRows` import. The `ds.disconnect()` in the finally block goes too, leaving only `jms.close()`. Connecting the subscriber and starting the topic consumer before the put keeps the same order, so the message can't be missed.

The test should still pin down three things. The server publishes within the 30-second receive, and the assertNotNull message is still the server log for diagnosis. The payload is exactly one entry, keyed by job id, valid date and Calypso id. And the value is the full named-column row, unchanged. The H2 checks that follow stay untouched.